ItemRowComposable still calls the composer through unclear short names. It uses `T(key, valid)` to decide whether to run the body and `p(false)` to close the replace group. Other composables already use descriptive composer calls. This row should match them so that reading and maintaining the group bookkeeping stays straightforward, with no change in behavior.

ItemRowComposable's invoke computes `valid` as `(bits & 0x93) != 146` and `key` as `bits & 1`. It then asks `composerImpl.T(key, valid)` whether to execute. If yes, it opens a replace group with key -1238975664, draws LobsterCard for the indexed item, and closes the group with `p(false)`. Otherwise it calls skipToGroupEnd. Elsewhere the same calls are being moved to `shouldExecute(valid, key)` and `endReplaceGroup()`. One spot, LocaleWrapper, already used shouldExecute but with the arguments in the int-first order, so it is being reordered too.

The main trap is argument order. The descriptive method takes the boolean first and the flag bit second, the reverse of `T`. Simply renaming the call would pass mismatched types or swapped meanings. So I swap the arguments deliberately. I also map `p(false)` to endReplaceGroup. In ImageRenderer, `p(true)` is being mapped to endNode instead, so `false` specifically means closing a replace group here. A test should check two things: the item row still renders when `valid` is true, and it still skips when the masked bits equal 146. Start and end group calls should stay balanced.